In MainActivity, initData configures the bottom navigation bar by passing a bare 1 to setLabelVisibilityMode. A reader cannot tell which label mode that means without looking it up. It should name the intended mode, so the intent is clear and the behavior stays the same.

In initData, bottomNavigation.setLabelVisibilityMode(1) sets how the BottomNavigationView shows item labels. The literal 1 stands for one of the Material library's label visibility modes. The code doesn't say which one, and the value could be mistyped later without anyone noticing. The same kind of magic-number cleanup is happening elsewhere in the project: battery extras, animator repeat counts, WeChat command types, Paint flags. So here I want to use the library's own named constant, not a local constant or a comment.

In the Material library, 1 is LabelVisibilityMode.LABEL_VISIBILITY_LABELED, so behavior shouldn't change. That means all items show their labels, not just the selected one. I only need the import for LabelVisibilityMode. The listener setup and the uploadPhoneInfo call stay as they are. There's nothing new to test beyond a quick visual check that every tab still shows its label.